Several device-admin toggles misbehave. USB data signalling can never be re-enabled once blocked, and blocking fires on the wrong argument. The device ID can come back as the literal text "null". Granting test permissions can run before the admin components are ready.

In disableUSB, the call to setUsbDataSignalingEnabled only happens when `set` is false, and then it passes false. So disabling happens on the opposite argument to what the name suggests, and no path ever turns signalling back on. I want the `IS_FLASHING_LOCK_ENABLED` check to wrap a single call of setUsbDataSignalingEnabled(!set). That way true disables and false re-enables, still only on API 31+ and when canUsbDataSignalingBeDisabled allows it. Callers probably need a quick check that they pass the intended polarity, since the meaning of the argument effectively flips.

The device ID is built as a nullable value. Calling toString on null yields the string "null", so I use orEmpty to return an empty string instead. grantTestPerm calls grantPermission without init, so mDPM and related state may still be unset. I call init(context) first. Tests should pin both USB directions, the flashing-lock gate, and an empty ID when none is found.